The date helpers used when a user picks a birth date have vague names. One name hides that it returns a date status, and the other hides which text format it produces. Callers should be able to tell both from the names, with the stored birth-date string unchanged.

In onBirthDateSelected I get a DateStatus from AttendanceDateHelper.checkDate. INVALID and FUTURE both return and leave user.dateOfBirth as it was. Any other status stores CalendarDateUtils.formatDate of a new CalendarDate and calls birthDateField.setDate. validateProfile relies on that stored string, so the exact format matters. "checkDate" reads like a boolean check, and "formatDate" says nothing about the output shape. I'm renaming them to getDateStatus and to a name that spells out the year-month-day output. The behaviour stays the same, so the switch and its cases stay as they are.

The utilities live in a Kotlin file in com.talnerex.utils. Java sees its top-level functions through a facade class named after the file with a "Kt" suffix. I'm pinning that with @file:JvmName("CalendarDateUtils") so this fragment and other Java callers keep using the same class name even if the file is renamed. I still need to check every other caller of the old names, Kotlin or Java, and update them, or the build breaks. A test should check three things. A valid past date stores the same string as before and updates the field. A future date and an invalid date each leave dateOfBirth untouched.